In the mine screen, the local that holds the time elapsed since a stored timestamp is called CURRENT_TIME_SECS. That is misleading: it is neither a constant, nor the current time, nor in seconds. It should get an accurate name so the day calculation reads correctly.

In MineFragment, the code subtracts a long read from MMKV from System.currentTimeMillis(). It stores the result in CURRENT_TIME_SECS and then divides by 1000 * 60 * 60 * 24 to get whole days. The arithmetic treats the value as milliseconds, and rightly so, since currentTimeMillis is milliseconds. So the name is wrong on three counts. It suggests seconds, which invites someone to "fix" the divisor. Its upper-snake form reads like a constant. And it is a duration, not the current time. I'll rename it to elapsedMillis, which says both what it is and its unit.

This is purely a rename. The MMKV key lookup, the default of 0, the days computation and the "1" fallback when days is 0 all stay exactly as they are, and behaviour doesn't change. The local is used only in the days expression, so nothing else in the fragment needs touching. I'm doing similar meaningful-name cleanups in DeviceInfoActivity and FlashLightActivity. No new test is needed beyond confirming the displayed day count is unchanged.